UpdateMemberInfoReq serializes itself through single-letter JceOutputStream calls (j, i, l, d). These are unreadable, and they tie the class to one build of the stream. It should use the readable write and toByteArray API, as the other request classes are moving to. Its wire output must not change.

Right now writeTo writes baseReq at tag 0 with j, zoneId and ocId at tags 1 and 2 with i, and description at tag 3 with l, only when it is non-null. writeToParcel serializes into a fresh JceOutputStream and hands jos.d() to writeByteArray. Sibling request classes such as GetSkillsReq, QuitMemberReq and DelMemberReq are getting the same treatment. So the goal is one consistent API across them all, not a local fix. I considered keeping thin aliases on the stream, but the overloaded write(value, tag) already picks the right encoding from the static type, so every call becomes write.

I keep the tags, order and null guard on description exactly as they are. Overload resolution has to pick the struct, int and String variants that j, i and l stood for. I'm assuming zoneId and ocId are ints, which still needs a look. A test should round-trip the object through a Parcel and readFrom, with and without description, and compare bytes against the old output.